Tapping a post in the content-search results does nothing, and the results list's layout manager is not set up properly. Tapping a result row should open that post, just as favourites rows do, so that search is usable for reaching content.

Right now SearchLoadCallback builds its LinearLayoutManager by passing RecyclerView.VERTICAL, an int, where the constructor wants a Context. That is wrong, so I pass activity.context instead, which gives the default vertical list; SearchResultCallback needs the same fix. The click wiring is also broken. It assigns an empty anonymous SearchPostAdapter.PostListener to an itemClickListener field. PostClickHandler, however, reads searchHolder.adapter.listener, and it ignores the click when that field is null.

I am setting adapter.listener to a small named listener that holds this callback and the posts list. PostClickHandler then casts to that type and opens posts.get(position) through owner.activity. A named class fits PostClickHandler's cast better than another anonymous class would. One catch is that any other PostListener implementation would throw ClassCastException. The list passed in must follow the same order as the adapter's posts, so I should check that `data` is that list. A test should show that tapping row n opens post n, and that the list renders vertically.